The teacher review list fragment does not build. Its three view fields carry a bare @BindView with no view id, so nothing tells the binder which view each field belongs to. The calls on the row holder, the skeleton placeholder, the image loader, the density helper and the delegate adapter use single-letter method names that do not match the public methods those classes offer. The screen should build and behave as intended: bound views resolve, review rows fill in, the skeleton shows while loading, and the filter header stays above the list.

Right now the fragment declares `multipleStatusView`, `refreshLayout` and `recyclerView` with `@BindView` but gives no id. The binder needs a resource id for each field, so those fields can never be wired to the layout. The adapter bodies call `holder.d`, `holder.l`, `holder.j`, `holder.g`, `holder.b` and `holder.c`. They also call `broccoli.d()`, `broccoli.c()` and `broccoli.b(...)`, plus `ImageLoader.e().d(...)`, `DensityUtils.b(...)` and `delegateAdapter.i(...)`. It is unclear what these names are meant to refer to. They are not the named methods these libraries expose, so the file fails to compile as it stands.

The fix is to give each `@BindView` its id, matching the names the code already uses for these views: `R.id.multiple_status_view`, `R.id.refreshLayout` and `R.id.recyclerView`. I also work out, for each call, which public method it must mean, judging from how it is used. On `RecyclerViewHolder`, `d` returns a typed view that gets cast to `RatingBar` or assigned to `RichTextView`, so it is `findView`. `c` is used where a plain `View` is enough, for the image view and the gradient placeholders, so it is `findViewById`. `l` takes a visibility constant and becomes `visible`. `j` takes a string and becomes `text`. `g` takes a `BitmapDrawable` and becomes `image`. `b` takes a click lambda and becomes `click`. For the rest, `ImageLoader.e().d` is `get().loadImage`, `DensityUtils.b` is `dp2px`, and `delegateAdapter.i` is `addAdapter`.

The skeleton binding needs care. It makes two separate no-arg calls before adding placeholders, and I keep both. I read them as `clearAllPlaceholders` followed by `removeAllPlaceholders`, then `addPlaceholders` with the same three gradient drawables. The search list fragments only call `removeAllPlaceholders` before adding, but I will not trim this one to match. Keeping two calls preserves what this fragment does now. Order matters elsewhere too. `ftlAdapter` must still be added before `mNewsAdapter` so the filter header stays on top, and the 5 dp radius on the student image stays the same.

I could have added thin shim methods with the short names so the call sites stay as they are. That would leave unreadable code behind and hide any wrong mapping. Calling the real methods directly lets the compiler check every choice.

The same repair is needed in the sibling fragments: the two teacher search fragments and the list fragment. They have the same id-less `@BindView` fields and short calls such as `holder.n`, `JsonUtil.b`, `DensityUtils.g` and `getTab(...).x`. There the mapping is `visible`, `toJson`, `sp2px` and `setText`. I will apply them together so the helper usage stays consistent across the project. Other files probably need the same pass. Once the build is clean, the compiler will tell me where.

Some behaviour must survive unchanged. The skeleton hides the rating bar with GONE and the comment with INVISIBLE, and `onBindData` turns both back to VISIBLE on recycled rows. The country flag falls back to GONE when the asset fails to load. Tapping the label still forwards to the checkbox through `callOnClick`, and toggling the checkbox still restarts from page 1. A test should pin down three things. First, inflating the fragment binds all three fields to non-null views. Second, a placeholder bind followed by a data bind leaves the rating bar and comment visible with the model's rating and nickname. Third, the delegate adapter lists the header adapter ahead of the review adapter.